The text-field composable lambdas are built against a project-local slot composer (`runtime.SlotComposer` / `SlotComposerImpl`) rather than the standard Compose runtime `Composer`. They should run on the real Compose runtime, with the same skip behaviour as today, so the field works inside ordinary Compose apps.

Today `ContentLambda.invoke` casts its composer to `SlotComposerImpl` and asks `composer.shouldExecute(p2 and 0x1, (p2 and 0x3) != 0x2)` whether to run `TextFieldDecorator.containerBox`. That helper is not part of androidx's `Composer`, so I restate the test directly: the body runs when the masked bits differ from 0x2, or when `composer.skipping` is false. That matches the standard pattern and keeps the existing comment accurate. I alias the androidx `Composer` under both old names, so the signature and the cast stay as they are and only the imports and the condition change. Whether bit 0 still needs separate handling, now that it is no longer passed in, is worth a look.

The sibling lambdas need the same rewrite. `ActionLambda` uses a 0x13 mask and `InputFieldContentLambda` a 0x2493 mask. The latter also moves from `changedFloat`/`changedLong` to `changed`, and from `startGroup`/`endGroup(false)` to `startReplaceGroup`/`endReplaceGroup`; `FocusColorLambda` also switches to replace groups. A test should check that `containerBox` is skipped only when the masked bits equal 0x2 and the composer is skipping, and runs in every other case.